Intent actions and extras across the app, such as the checks in HistoryInfoHelper for whether a package can dial or send mail, are written as raw strings like "android.intent.action.DIAL". Typos in these go unnoticed, and the intent is hard to read. They should use the platform's named constants, with no change in behaviour.

Right now canDial and canSendMail pass the literal strings "android.intent.action.DIAL" and "android.intent.action.SEND" to canHandleIntent. Other places build intents the same way, including the store, mail and share helpers in AppActions. The values are correct, but a misspelled literal would still compile, fail quietly and make canHandleIntent report false. Intent.ACTION_DIAL and Intent.ACTION_SEND hold exactly these strings, so swapping them in changes nothing at runtime and lets the compiler catch mistakes.

I keep the empty type for DIAL and "message/rfc822" for SEND exactly as they are, because the comment explains that the empty type is what matches handlers declared without a MIME type. The file has to import android.content.Intent if it does not already. The other call sites get the same treatment. Existing tests for canDial and canSendMail should pass unchanged. It is worth pinning down that each method still queries with the same action and type strings.